The composition code across the app opens replaceable groups through a call named only `c0`, always paired with `t(false)`. The name gives no hint that it starts a replaceable group, so readers have to work out the group structure from context. The inline comments even have to explain what the "c0 and t pair" is for. Every group-start call should read as what it does, matching the descriptive composer names already used nearby, such as `rememberedValue` and `skipToGroupEnd`. Group keys, branch structure and behavior must stay exactly as they are.

In this file's AnimatedVisibility-style composable, each conditional branch opens a group with `composerImpl.c0(key)` and closes it with `composerImpl.t(false)`. The keys are fixed integers, and the two sides of each `if` use different keys. That covers the visible/invisible branch, the PostExit disposal branch, and the isSeeking branch in `resolveEnterExitState`. So the structure depends on `c0` starting a replaceable group. The name `c0` hides that meaning, while the same composer already exposes readable names like `rememberedValue`. The comment about "the empty c0/t pair" shows the gap: readers need prose to decode the call.

I mean to call the composer's start-replace-group entry point by its descriptive name, `startReplaceGroup`, everywhere `c0` appears. This is a pure rename of the call site. Every key argument stays byte-for-byte the same, including the repeated -466616829 around the two `resolveEnterExitState` calls and the keys in both isSeeking branches. If a key changed, slot-table positions could stop lining up across recompositions, and remembered state could be lost. A wrapper function that delegates to `c0` would also work, but it adds indirection and leaves two names for one operation, so I prefer renaming on the composer itself.

I am not renaming `t(false)` in this pass, though it is probably the matching end-group call. Doing it in the same sweep would widen the change. The `(false)`/`(true)` argument also needs a closer look before it gets a name. The other composables that use the same composer need the same rename: the switch row, message content, trip screen, affiliate list and pagination controls. Otherwise `c0` keeps compiling somewhere and the rename stays half done. I still need to check whether `c0` is defined elsewhere with other callers, and whether it should keep an alias for a transition period.

Edge cases are minimal because behavior should not move. The empty groups in the invisible and PostExit branches must still open and close, so both branches produce matching group shapes. Comments that mention "c0" should be updated so they do not refer to a name that no longer exists. For tests, I want to pin down that toggling visibility and running an exit to PostExit still dispose and recompose children correctly. I also want to check that remembered values survive a recomposition where the branch does not change. That shows the group keys and slot alignment are unchanged.